Clean up the lint-style noise in ParseURLAsyncTask's doInBackground. It builds a StringBuffer that is never filled and only turned into an empty string. Values pass through throwaway locals, and the image loop's variable is named as if it were video. Behaviour should stay exactly the same.

Today doInBackground creates a StringBuffer at the top, never appends to it, and returns buffer.toString(), which is always empty. The comment already says the result travels through the data field, so returning a literal empty string is equivalent and states the intent honestly. The two meta loops each copy attr("content") into a local and then into linkFile. Assigning directly is the same thing. In the image branch the loop variable is metaElemVideo while it iterates metaImage, which misleads readers, so I'm renaming it metaElemImage.

The assignment stays inside the for-each, so the last matching element still wins and an empty list still leaves linkFile untouched. I'm not changing the return type or callers. A test only needs to pin that doInBackground still returns an empty string and that linkFile comes from the last og video or image meta tag for markup of each kind. The same kind of tidy-up probably applies to the similar redundant locals and casts elsewhere in the project.